When the watched-app grid's header is switched off, position 0 is dropped even when it holds a real app row rather than the header. That loses the first app, and it can also shrink a list the caller still owns. Switching the header off should only remove the header itself.

In both AppWatcherListAdapter and AppWatcherAllListAdapter, setShowHeaderView removes position 0 of mFilteredItems whenever the header goes from on to off and the list is non-empty. It assumes that slot holds the header. The header is represented as a null entry. When the list was set without a header, the first real AppWatcherListItem is deleted instead. Because setItems may not copy the caller's list, that deletion can also reach the caller's collection.

I can add a check that mFilteredItems.get(0) is null before removing it and calling notifyItemRemoved(0). I prefer that to tracking a separate "header inserted" flag, because the null sentinel already marks the header and the check needs no new state. The same fix goes into both adapters, and their doc comments should state the new condition.

Turning the header back on still inserts nothing, and I leave that alone. The test should give the adapter a single non-null item and switch the header off. It should then assert that getItemCount stays 1 and that the caller's list still has one element.